The shop banner's price line is built with an old span DSL that the project is moving away from, while other screens move to the SpannableX library. The banner should keep showing the same price text on the new library: an orange bold "￥" and price, then a grey struck-through original price.

ShopBannerAdapter builds holder.priceView.text through the `spannable` builder from the `span` package. It uses textStyle, textColor and textSize on four segments: "￥", the price, "  原价:￥", and the original price with strikethrough. Other price builders in the project are moving to com.itxca.spannablex, so this adapter needs to move with them. Otherwise it stays tied to a DSL that is being retired, and probably to a dependency that will go away.

The fix is to swap the import and use SpannableX's own names. textStyle becomes style, textColor becomes color, and textSize becomes absoluteSize. strikethrough() keeps its name. I'm keeping the same literal values (style 1, "#FC8E55", sizes 12/20/13) rather than tidying them up, so the move changes nothing a user can see. One thing to check is whether absoluteSize treats the number as the same unit (dp vs px) that textSize did. If it doesn't, the text size would change. A screenshot or span-inspection test should confirm the colours, the bold style, the sizes and the strikethrough on the original price.